The recommended-car holder still calls the old generic request entry point and the old toast call. Across the app, networking and toast helpers are moving to explicit, descriptive names. This holder should use them so it keeps working as that migration finishes and the older names go away.

Right now the holder fetches recommended cars with HttpLoader.request, passing the URL, requestParams with act "getrecommendcar" and the page, HomeRecommendCar.class and tag 347. On error it shows "请您检查网络" through MyToast.show, cancels the loading animation, clears loadImage and re-enables refreshView. The helper libraries now use explicit names. HttpLoader splits into get and post, and MyToast uses showShortToast. Other callers are moving the same way: SearchCarFrimActivity uses get, while BackPasswordActivity and NewsCommentHolder use post.

The choice I have to make here is get versus post. This is a read of a paginated list and carries no credentials, so I'll use get, as the series-list lookup in SearchCarFrimActivity does. I still need to check that HttpLoader.get puts requestParams into the query string. If it ignores a non-null map, act and page would be dropped. The URL, tag, response class and the recovery of the animation and refresh view stay the same. A test should confirm that the page parameter reaches the server and that an error still shows the toast and re-enables refresh.